The MySQL data source service, like its H2, Elasticsearch and Oracle siblings, encodes aggregation types as bare integers. 0 means no aggregation or a grouping field, 1 SUM, 2 COUNT, 3 AVG, 4 MAX, 5 MIN and 6 COUNT(DISTINCT). These literals are scattered through the GROUP BY decision, the default-aggregation logic and the switch that builds column expressions. The meaning of each number is unclear to readers and can drift between services. The numbers should be replaced with shared, named definitions, and generated SQL must not change. Leftover unused locals should also be cleaned up.

Right now the MySQL service reads a string `totalType` from each field map and parses it to an Integer. It then compares that value against literal integers. In both the paged query builder and the non-paged one, GROUP BY is appended only when the first field's `totalType` is not "0" and `groupFiled` is non-blank. In the field-preparation loop, a field with `colType == 1` and `totalType == 0` is promoted to 2, which is COUNT. Any non-zero type sets `isExistMath`. When math exists, fields with `colType == 0` and type 0 become 1, which is SUM. A switch then maps 0 through 6 to the bare column, SUM, COUNT, AVG, MAX, MIN and COUNT(DISTINCT).

The problem is readability and consistency, not behaviour. The same numbering is repeated in every data source service, and nothing ties "2" in one place to "COUNT(" in another. I want one set of named integer constants in the shared base package, in SysConstant. Every service uses them, so a reader sees TOTALTYPE_COUNT instead of 2. The H2, ES and Oracle services get the same treatment at the same time, so the vocabulary is shared rather than local to each file.

I am choosing static final int constants over an enum for one reason: the switch statement. Case labels must be compile-time constants, and a public static final int initialised with a literal qualifies. Switching to an enum would mean converting the parsed Integer to enum values everywhere and changing how the string in the field map is written back. That is a larger change with more risk for no runtime gain. The constants must therefore keep exactly the values 0 to 6, and they must be int compile-time constants, or the switch won't compile.

There are subtleties to preserve. The `getOrDefault("totalType", "0")` default stays a literal string "0". I compare it against `String.valueOf(SysConstant.TOTALTYPE_NULL)`, which must still be "0". `totalType` is a boxed Integer compared with `==` against an int constant, so it unboxes just as it did with the literal. Nothing changes there, but a null value would still throw during parsing, as before. The write-back into the map uses `String.valueOf` of the constant, so downstream readers still see "2" or "1". The DISTINCT count constant is named TOTALTYPE_DISCOUNT. The name is a bit unclear, but it maps to COUNT(DISTINCT ...) and that is what matters.

While I'm here, I'm removing the dead locals. `isNeedGroupBy` is declared in both query builders and never read. `colComment` is fetched in the condition loop and unused. In the ES service, `dbName` is read but ignored in the table and column SQL builders. Each file that references SysConstant needs the import if it lives in a different package. ES needs it added explicitly. I should check whether MySQL, H2 and Oracle already import it or sit in the same package.

For tests, I'd pin down the generated SQL for representative field lists before and after the change. Cover one case per aggregation type 0 through 6, checking the SUM/COUNT/AVG/MAX/MIN/COUNT(DISTINCT) wrapping. Include a string column with no aggregation that gets auto-promoted to COUNT once another field aggregates, and a numeric column promoted to SUM. Also include a first field with type "0", where no GROUP BY is emitted, and a missing `totalType` key, which defaults to no GROUP BY. The output strings should be byte-for-byte identical to today's.